The thumbnail helpers in BitmapUtil read and write their in-memory bitmap cache through PerfMonitor, a class whose name says it measures performance. That makes the caching hard to find and ties performance monitoring to bitmap storage. The monitor is wanted for one job only: timing how long a chat stays open. Thumbnail caching should go through the project's bitmap cache, and the thumbnails returned should stay exactly as they are today. When this is done, nothing in the image code depends on the performance monitor.

Two helpers in BitmapUtil follow the same pattern. One builds thumbnails under StoragePaths.thumbnailDir and the other under StoragePaths.photoSendTmpDir. Each uses the file's absolute path as a key and looks it up with PerfMonitor.getBitmap, creating the folder if it is missing. On a miss, each produces a bitmap and stores it with PerfMonitor.putBitmap. The first helper handles an existing thumbnail file oddly: the file only selects the branch, and the bitmap is still decoded from thumbUrl. The second helper decodes the existing file directly with BitmapFactory.decodeFile. In both miss branches, each helper stores the result under the same key before returning.

The trouble is that PerfMonitor is doing a cache's job. I want PerfMonitor to be a small synchronized timer that records a start time and logs the elapsed milliseconds on stop. To make that possible, the bitmap lookups have to move out of it. BitmapUtil already imports BitmapCache, so I route the get and put calls there. I still need to check that BitmapCache exposes getBitmap and putBitmap with the same signatures, and that it holds entries the way the old calls did. I considered leaving thin delegating methods on PerfMonitor, but that keeps the misleading dependency alive, so I call BitmapCache directly and drop the PerfMonitor import.

Behaviour has to stay the same otherwise. The keys remain myCaptureFile.getAbsolutePath(). The thumbUrl decode and the decodeFile path stay as they are, and I leave their odd asymmetry alone. A decode can fail and return null, and that null result still goes to putBitmap. I need to check how BitmapCache treats a null value, so that it neither throws nor caches a miss permanently. Any other callers of the old PerfMonitor bitmap methods elsewhere in the project probably need the same switch, or the build will break once those methods no longer exist.

A test should pin down three things. Calling either helper twice with the same name returns the same cached Bitmap instance without decoding again. A failed decode returns null without throwing. The first helper still decodes from thumbUrl even when the thumbnail file exists. For the timer, a test should confirm that stop without a prior start logs nothing.